The web-app event bridge, which turns JavaScript `EXT_*` calls into native work, is very hard to read and maintain. Almost every collaborator it touches has an opaque name: single letters or letter-number pairs such as `a_2`, `f`, `e`, `k`, `m`, and callback classes named `ap`, `ac`, `aq`, `am` and so on. Methods and fields are just as unclear, for example `a()`, `b()` and `uploadFuture.c`.

I want the A/B testing, upload, mail, social network, HTTP and callback pieces this class uses to have descriptive names that say what they are. Behaviour must stay exactly the same, so future fixes are not guesswork.

Today the bridge class implements listener interfaces called `communication.a.h` and `communication.upload.p`. It calls static helpers like `communication.a.a_2.c(...)` to record an A/B conversion and `a_2.b(testName)` to get a selection. It builds mail intents through `communication.d.a_2.a(mail)` and issues HTTP requests via `communication.b.a_2.a(e.GET, ...)` with an `m` handler. Its upload logic compares `uploadFuture.c` against `upload.i.INTIAL`. None of this says anything about intent. Reading `EXT_ab_status`, for instance, gives no hint that `a_2.a()` is a loading flag and `a_2.b()` is the map of tests. The single-letter callback classes hide which `EXT_*` event each one answers.

The problem is the naming itself, not the behaviour. I could wrap the cryptic types in friendlier facades inside this class. That would leave two names for everything, and every other caller would still see the unclear ones. `AccountStore` already calls the same HTTP entry point and callback types, and the same `g.b()` activity accessor. So I rename at the source across the project: `AbTests` with `isLoading`, `tests`, `selection` and `convert`, plus `Api.request`/`Api.url`, `HttpMethod`, `ResponseHandler` with `onSuccess`/`onFailure`, and `Callback.onResult`. Also `MailIntents.create`, `SocialNetwork.fromName`, `GalveraFacebook.isAvailable`/`login`/`ensurePermissions`, and `Host.activity()`. The upload side gets `UploadFuture`, `UploadItem`, `UploadState` and `UploadListener`. Each per-event callback class gets a name tied to its event: `AddConnectionCallback`, `AuthorizeUserCallback`, `BrowserClosedCallback`, `TakePhotoCallback`, `OauthCallback` and the rest.

Names alone are not the only risk; the interface contracts matter too. The class implements `UploadListener`, so the nine `onItemUpload*` and `onUpload*` methods must match its signatures exactly, taking `UploadItem` or `UploadFuture`. `UploadFuture` gets public fields `session`, `state` and `response`, replacing `b`, `c` and `e_3`, and `start()` replaces `e()`. The event strings sent to the web view must not change. That includes `"session_upload_error:"` plus the session id and `"session_video_info:"` plus the id, built from `response.json().getJSONObject("video")`. The same goes for `"ab_status"`, `"authorized_user"` and the rest. Enum constants such as `INTIAL`, `RESUMED`, `GET`, `POST` and `FACEBOOK` keep their spellings, so this stays a pure type-and-member rename.

Some references in this class stay unclear for now, and I leave them alone to keep scope bounded. These are `view.m`, `view.q`, `view.g`, the `ba` web view type and its `a(...)` send method, and `Photos.count`, which replaces `q.a`. The counter used for temporary photo names keeps its post-increment semantics.

Beyond this file, the renamed types and their members need updating wherever they are declared and used. That means `AccountStore`, the A/B test loader and its listener interface, the upload pipeline, the mail helper, the social network enum and Facebook wrapper, and every callback class constructed here. The constructor arguments these callbacks take must be preserved, for example `(this, data, type)` for the permissions callback and `(options, selectListener)` for the gallery one. I still need to check for reflective or string-based lookups of the old names, which a compiler would not catch.

For verification, the build succeeding is most of the proof. Beyond that, a test should pin down three things. First, `EXT_ab_status` still reports the loading flag and test map. Second, `EXT_ab_test` returns the selection for a named test. Third, a failing upload produces `session_upload_error:<id>` carrying the exception message, while a received session produces `session_video_info:<id>` with the video object. The cached path in the connection-list handler should still call the callback directly with `credentials.connections` when no reload is requested.